DoorbellActivity is hard to read and maintain. Its data binding, fragment manager calls, back handling and fragment type all go through short, unclear names like g.a, g().d(), t, j and android.support.v4.app.a_2.b. Anyone changing how the doorbell screens are hosted has to guess what each call does. The activity should use the readable support library API, the same style as the camera activities and DfuActivity. Behaviour must stay exactly as it is: which first screen appears, when Back closes the activity, and how each screen gets its arguments and joins the back stack.

Right now DoorbellActivity binds its layout with g.a(this, R.layout.activity_doorbell) and checks g().d() for the back stack count. It only adds the first screen when that count is zero, and onBackPressed closes the activity when the count is under two. On API 21 and up it closes through android.support.v4.app.a_2.b(this); below that it calls finish(). showFragment takes a j, opens a t transaction through g().a(), passes the intent extras with fragment.g(...), adds the transaction under fragment.toString() with a(...), and then calls b(R.id.container, fragment).b(). From the comments and how they are used, these are setContentView, getSupportFragmentManager, getBackStackEntryCount, beginTransaction, setArguments, addToBackStack, replace, commit and ActivityCompat.finishAfterTransition. I'll swap each one for its named form. The imports become DataBindingUtil, Fragment and FragmentTransaction.

I'll keep this a straight one-for-one translation. The new CubeActivity and SecurityCameraActivity build a new arguments Bundle and keep arguments the fragment already has. That differs from the plain setArguments(getIntent().getExtras()) here. Copying that merge in would change how the doorbell fragments get their arguments, so that belongs in its own change. The order stays as it is: arguments are set before the transaction is added to the back stack, then the replace and commit run. The SDK check at 21 and the thresholds of zero and under two stay exactly as written.

One edge case is the restore path. A recreated activity should still skip adding a second first screen, because the renamed count check is the same condition. Other references to the short names elsewhere in the class, or in BaseActivity, probably need the same renaming and still need a look. A test should check three things. A fresh launch shows the settings fragment when showSettings is set and the other screen otherwise. Back with one entry closes the activity. Back with two entries pops back to the first screen, and each shown fragment carries the intent extras as its arguments.